The player's craft is modelled by the class named Boss, and its members carry misleading names. The states are called idle, wait, enter and attack, but they really mean rising, flying, bombing and leaving at stage clear. The shot sprites are called bodySprite and flashSprite. The shot-level array is called cooldowns, and the held-direction flags are called channelDone. Tests written against these names read as if they were about an enemy boss. The members should be renamed after what they represent, so that the code and tests can be followed, with no change in behaviour.

Boss is the player's craft. FlyMeCanvas keeps it as player, sets its direction flags from key presses, and advances the stage when it has climbed past the top of the atlas image while in phase 3. The state constants tell a different story. STATE_IDLE is the rise from below. STATE_WAIT is normal flight, where hits land. STATE_ENTER is the bomb animation, and STATE_ATTACK is the exit after the stage is cleared. Likewise cooldowns[2] is a shot level, and bodySprite is the main shot owner passed to spawnBullet. In BossTest this makes the assertions misleading. "phase equals STATE_ATTACK" after beating the row really means the craft is leaving.

I keep the class name Boss and all the numeric values, so behaviour cannot shift. The constants become STATE_RISING, STATE_FLYING, STATE_BOMBING and STATE_LEAVING, with 0 to 3 unchanged. The fields become levels, mainShot, secondaryShot, heldDirections, bombRequested and so on. Methods become canBeHit, fillHitBox, fillBombBox and clearDirections. Renaming the class too would spread much wider, so I leave it for later. The stale comment in StageTest that still says "STATE_WAIT" probably needs a look.

Every caller has to follow. That means FlyMeCanvas's key handling, stage-advance check and collision code, plus StageTest and this test. In BossTest the bullet fired at the boss uses mainShot, and the damage check reads mainShot.header[0]. After the row is beaten, the phase must be STATE_LEAVING. After flying out, it must be STATE_RISING, and levels[2] must be 1. The tests should pass unchanged in meaning. That shows the rename preserved behaviour.